In ComponentDefinition, the field behind the IS_CUSTOM_COMP column has a garbled name, isCustomComponentonent, that matches neither the column nor its getter and setter. The field and setter parameter should be named consistently with getIsCustomComp/setIsCustomComp so the entity reads clearly and is easier to maintain.

The Boolean field mapped with @Column(name = "IS_CUSTOM_COMP") is called isCustomComponentonent, and the setter parameter repeats that odd spelling, while the accessors are getIsCustomComp and setIsCustomComp. The Javadoc already says the field is reached only through those accessors. I rename the field to isCustomComp to line up with both the column and the accessor names, and rename the setter parameter with it. Keeping the accessor names and the explicit column mapping avoids any change to the database schema or to callers.

The rename is not fully free. Because the field sits in a JPA entity, any JPQL or Criteria query, metamodel reference, or reflection that uses the old attribute name would break. Before renaming, I need to search the project for isCustomComponentonent. A simple persistence round-trip test should confirm that setIsCustomComp still writes IS_CUSTOM_COMP and getIsCustomComp reads it back.